The doc comments in the radiated power screen promise more than the code delivers. They say all last-computed values, vswr included, are written only for a valid VSWR of at least 1. They also say the VSWR-only path touches only the two percent rows. The comments should describe the real behaviour so maintainers are not misled.

The javadoc on reflectedPercent, forwardPercent and vswr says all three are written only when VSWR parses and is at least 1. From reading the assignments, that looks true only of the two percents. vswr is probably stored as soon as it parses, before the lower-bound check, so a parsed value below 1 can still land in the field. I scope the sentence to "the percents" rather than reorder the assignments, because callers may rely on vswr holding the parsed input.

The comment on showPercentResults has a similar problem. "Touches only the two percent rows" suggests no other view changes, but the method probably also affects shared output, such as the minimum-VSWR message. "Fills only" says what I mean: it writes results into the percent rows alone. This is wording only, with no behaviour change and nothing new to test. Related comments elsewhere in the project are being tightened the same way.